On the one-key login page, the two agreement links go to the wrong articles. Tapping "隐私政策" opens the service agreement, and tapping "服务使用协议" opens the privacy policy. Each label should open its own document, the same way the settings page, splash screen and login page already do.

In the one-key login UI config, setAppPrivacyOne pairs the label "隐私政策" with article id=290, and setAppPrivacyTwo pairs "服务使用协议" with id=291. Elsewhere in the app, article 290 is the service agreement and 291 is the privacy policy. So the two URLs are simply crossed here, and each label opens the other document. The fix is to swap the ids so that "隐私政策" points to id=291 and "服务使用协议" to id=290.

I could swap the labels instead, but that would also reorder the text the user reads in the agreement line, and it would no longer match the other screens. Swapping the URLs is the smaller change. Colours, checkbox settings and offsets stay as they are.

A test should build the dialog config and read the stored appPrivacyOne and appPrivacyTwo entries. It should check each label together with its URL, so that a mix-up of either the label or the id fails the test.